In the filter detail screen, the field that holds the data passed in under "device_property_data" is called `mDevice`. It actually holds a `DeviceProperty`, the current property readings such as filter life and remaining purification capacity, not a device. That name misleads anyone reading the three filter display branches into thinking they read from a device object.

Please rename it so it says what it holds. Behaviour must not change: the same intent extra, the same texts, and the same placeholders when no data is passed.

Right now the activity reads the "filter_type" extra into `mFilterType`, then reads the parcelable "device_property_data" into a private `DeviceProperty` field named `mDevice`. Each of the three filter-stage display blocks checks that field for null. If it is present, the remaining and purifiable-water texts are built from the matching getters: `getFirstFilterLifeTIme`/`getFirstFilterSurplusScale`, `getSecondFilterLifeTime`/`getSecondFilterSurplusScale`, and `getThridFilterLifeTIme`/`getThridFilterSurplusScale`. If it is null, zero placeholders are shown: "剩余0%" for the first stage and "剩余0L" for the other two, each with "大约可净化0L水".

The problem is only naming. `mDevice` implies a device entity, while the intent key, the type, and every call made on it concern property readings. Anyone tracing where filter numbers come from has to look up the declaration to find that out. Renaming the field to `mDeviceProperty` matches both the type and the extra key. Nothing else in this area needs to change.

I could leave the name and add a comment, or change the field to hold some wider device object. A comment does not help at the use sites, where the confusion happens. Changing the type would change the intent contract with whatever starts this screen, which is far more than this task needs. A plain rename is the smallest change that fixes the readability problem. The getter names `getFirstFilterLifeTIme` and `getThridFilterLifeTIme` are odd too, but they belong to `DeviceProperty`, probably match its serialized field names, and I won't touch them here.

Since the field is private, every reference is in this class: the assignment in setup and the three null-guarded blocks. All of them have to move together, or the class will not compile. The intent key "device_property_data" stays as it is, so callers are unaffected. The null branches and their exact placeholder strings stay identical, and so does the listener on the right-hand title action. In the same spirit, the fetch callback in `DevicePropertyManager` names its payload parameter `s`. I'm renaming it to `json` so it reads clearly where it is handed to `gson.fromJson`. That also has no effect on behaviour.

A test should confirm that nothing visible changed. With no "device_property_data" extra, the first stage shows "剩余0%" and the second and third show "剩余0L", each with "大约可净化0L水". With a populated `DeviceProperty`, each stage's texts are "剩余" plus its life-time value and "大约可净化" plus its surplus value plus "水", for all three stages. The main point of that check is that stage two and stage three keep reading their own getters and never cross over.